The protocol base handler is out of step with the rest of the protocol package. The content classes now dispatch incoming packets through a session callback interface and return content objects. The base handler still uses the old command model, the old send-mode and type enums, and the old callback names. It therefore cannot be passed as the dispatch target, and handlers built on it no longer line up with the content types. The base handler and its subclasses should work against the same content and callback model, with no change to how packets are sent, received or handled on error.

Today ProtocolBaseHandler is written against Command, CommandType and CommandType2. The sendAsync and sendNoReply helpers take a Command and pass a CommandType2 value as the message kind. requestReceive posts an empty message whose what is CommandType2.enum_RECV. The abstract callbacks all return Command. The incoming path compares the packet's type id with CommandType.enum_ERROR, clears the transfer on error code 33, then calls prot.getNested().doAction(this) and nests any non-null result as the reply. The content classes such as WQByeContent and WQRDRCVContent now declare doAction(SessionCallback) and return AbstractContent, so the base handler no longer fits.

The root problem is that the base class is the dispatch target but does not implement the interface the content classes dispatch on. The fix is to make ProtocolBaseHandler implement SessionCallback and have every callback return AbstractContent. Then doAction(this) is well typed, and whatever it returns can be handed straight to prot.setNested. I could add an adapter object that wraps the handler and forwards to it. That would only add indirection, because the handler already owns all the callbacks and the transfer state. So the class itself takes on the interface.

The callback names have to match the interface. onCommandNoReply becomes onAppSetting, onNoop becomes onRecvReady and onTimeout becomes onIdle. These are probably the names SessionCallback declares. I still need to confirm which abstract methods here satisfy it and which are extra. The plain renames keep the same argument types: onAppSetting still receives a WQCommandContent, and onRecvReady and onIdle still take nothing. Only the name and the meaning the interface gives them change.

The enums move as well. The send-mode values come from SendMode instead of CommandType2. ReceiveHandler and SendHandler already switch on SendMode values, so sendAsync, sendNoReply and requestReceive must post the same SendMode constants or messages would fall through those branches. The error check becomes prot.getType() == ContentType.enum_ERROR.getTypeId(). ReceiveHandler also reads type ids from ContentType, so both sides compare the same kind of number. The order matters and I keep it as is: the code-33 reset runs before doAction, so an error callback for code 33 sees the cleared text. The send path still works on a copy of transferData, and a command is still dropped when no handler is set.

Subclasses have to follow. AdClient already calls sendAsync with its hello and app-setting content and uses SessionState. Its overrides need the new names and return types, and so does any other subclass. I should search for remaining uses of Command, CommandType2 and the old callback names across the package. Content classes whose doAction calls back into the session must call onAppSetting, onRecvReady and onIdle rather than the old names. That last part still needs a look in each of them.

A test should pin down three things. The first is that each send helper posts the matching SendMode value as the message what, and that requestReceive posts an empty message with the receive mode. The second is that an error packet with code 33 resets the transfer before the error callback runs, while other codes do not reset it. The third is that dispatching each content type through doAction reaches the expected callback on a stub subclass, and that a non-null return value ends up nested in the reply that processData returns.